The activity creator classes, including ExchangeGoodsDetailActivityCreator, import and use an annotation called `af` from `android.support.annotation`. That name is unclear, carries no readable meaning, and probably does not resolve against the support annotations library, so these classes may not compile. The parameters of `create`, `newIntent` and `get` should carry a standard, recognizable support-library annotation. That way the code builds and lint and IDE nullness hints work again.

In this class, `create`, the static `newIntent` and the instance `get` all mark their Context and id parameters with `@af`, imported from `android.support.annotation`. The same pattern appears in the other creators: GoodsDetailAndTransactionsActivityCreator, SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator, FriendCircleDetailActivityCreator, LotteryResultsActivityCreator and GroupMemberActivityCreator. It probably appears in more creators too. I'll swap the import and every usage to `android.support.annotation.NonNull`, which is the real support annotation these positions plainly intend. The method bodies stay as they are. Each extra is still put only when it is non-null, and `get` still builds the same Intent.

I considered dropping the annotations entirely, or using `Nullable` instead. Dropping them loses tooling hints. Switching to `Nullable` changes what the annotations mean, which goes beyond fixing the unresolved name. One mismatch remains. The comment on `create` says either id may be null, and the bodies check for null, yet the parameters will read as `NonNull`. Lint may flag callers that pass null or the redundant checks, so that is worth revisiting separately. Every creator file that still references `af` has to change too, or the build keeps failing. The useful check is a clean compile, plus a search confirming that no `android.support.annotation.af` import or `@af` usage remains anywhere in the project.